On the approval screen, tapping either of the two attached photos does nothing. The activity's @OnClick list already names both photos by their numeric ids, but the view binding treats those ids as stale leftovers: it finds the photo views only as plain fields and never wires them to onViewClicked. Photo taps should reach onViewClicked just as taps on back, the approve type and user, the two add buttons and the submit button already do, and unbinding should release them too. The sign-in row on the cloud bean screen has the same gap and should be handled the same way.

Right now the binding looks up ivPhoto1 and ivPhoto2 with findRequiredViewAsType on R.id.iv_photo1 and R.id.iv_photo2 and attaches nothing to them. The class comment says the two raw numeric ids in the @OnClick list come from an old build of R and match no view. That is wrong. R pins iv_photo1 and iv_photo2 to exactly those numbers, so the annotation does point at the photos and the binding simply drops them. That gap is one cause of the dead taps; onViewClicked also has no case for the photo ids.

I'll bind each photo the way ivAdd1 and ivAdd2 are bound. That means one findRequiredView call, then castView to ImageView for the field, then keeping the view in a member so unbind can reach it, then a DebouncingOnClickListener that forwards to target.onViewClicked. One lookup per view serves both the field and the click. I could keep the existing findRequiredViewAsType call and add a second lookup only for the listener, but that finds the same view twice and breaks the pattern the rest of the constructor follows. I'll use the numeric ids as the annotation writes them, rather than the R.id names. That keeps the binding a direct reflection of the @OnClick list, so a later reader can match the two one to one, and the held-view members get named after those numbers to follow the same pattern. The description strings passed to the lookup have to say that the view is both a field and a method target, so a missing view gives an accurate error.

On edge cases: findRequiredView still throws if the layout lacks the view, so both photos remain required, as they are today. The debouncing listener keeps the photos consistent with the other clickable views. unbind has to clear the listener and null the held view for both photos, next to the ivAdd entries, or the listeners will keep the target reachable after unbinding. The class comment needs rewriting so it no longer claims the ids match nothing.

onViewClicked has no case for the photo ids, so after this a tap reaches the handler, but what happens there still needs a look in the activity itself. The cloud bean binding gets the same treatment for ll_bean_sign. That is a method-only binding with a held view, a debouncing listener and cleanup in unbind, and its comment changes the same way.

A test should bind the activity, perform a click on each photo and check that onViewClicked receives that exact view. It should also confirm that ivPhoto1 and ivPhoto2 are still set as ImageViews, that unbind leaves the photos with no click listener, and that binding against a layout missing either photo fails with the updated message.